The gift toast test after a month-ticket purchase only checks that tapping the toast opens some dialog. It says nothing about whether the opened vote shows the right balance. A purchase that grants 2 tickets to a user who already holds 2 should lead to a vote showing "剩余月票：4张". Today the test would pass even if the balance were stale or missing. The test should confirm that the vote reflects the tickets just given, because that is the point of the toast.

Right now purchaseWithTicketsShowsToastThatOpensTheVote posts a buy of book "10002" that grants tickets. It checks that the toast reads "本次购买获赠2张月票", clicks the toast root, idles the main looper once, and asserts only that ShadowDialog.getLatestDialog() is non-null. That proves a dialog appears, not that the vote inside it was filled with the user's updated balance. The balance probably arrives asynchronously from a request, so a single idle may run before it lands.

I want the test to read the vote dialog's content_title TextView and expect "剩余月票：4张", which is the user's 2 tickets plus the 2 gifted. Because the text may be set after a network round trip, one idle isn't enough. Instead I loop for up to 10 seconds. Each pass idles the main looper, re-fetches the latest dialog (it may not exist yet, so a null dialog must be tolerated), looks up the view, and sleeps 50 ms until the text matches. That needs Dialog and the controller R imported, and the method now throws Exception for the sleep. Polling with real time is cruder than idleFor, but it also waits on work off the main thread, which idling alone would not.

The final assertion has to handle a balance that never appears. I compare against String.valueOf of a possibly null value so that a timeout fails with a readable message and not an NPE. A javadoc states the 2+2 expectation.